The shared click-and-action lambda class no longer builds against the app's current types. It still uses old or wrong types in several places:

- the launcher icon save,
- the clone editor's icon-mode update,
- moving a running worker to the foreground,
- the animation converter,
- the bottom sheet's hide-then-callback.

It needs to compile again against the types those call sites actually receive, with no change in behaviour. Icon selection, editor updates, foreground work, value animations and sheet dismissal all go through this class, so until it builds none of them can ship.

This class switches on `kind`, and each branch unpacks untyped fields and calls into another part of the app.

- Branch 0 casts `target` to `ComposeRuntime` and hands it to `ThemeRegistry.saveLauncherIcon`. That object is the selected launcher theme, not a runtime, so the cast names the wrong type. I'll cast to `LauncherTheme` and keep the variable name so the rest of the branch reads the same.
- Branch 3 passes a `b0.f0_2` straight into `viewModel.updateEditorState`. On the Kotlin side that parameter is a function type, so Java sees a `Function1`.

For branch 3 I could rewrite `b0.f0_2` to declare a Kotlin function type, but that class is shared by many kinds. Touching its hierarchy to fix one call site is a much larger change than this needs. An explicit `(kotlin.jvm.functions.Function1)` cast keeps the call unambiguous and leaves the lambda class alone. The cast only holds at runtime if `f0_2` really implements `Function1`, so I still need to check its declaration. The same applies to `u0.a1_2` in the sheet branch.

Branch 4 moves work to the foreground, and I want to keep its logic exactly as it is:

- It looks up the work spec by id and throws the existing `IllegalStateException` if the spec is missing or already finished.
- Under `processor.k` it logs, then removes the wrapper from `processor.g`.
- If the wrapper is present, it takes the wake lock via `processor.a.acquire()` when this is the first worker moved to the foreground, puts the wrapper into `processor.f`, and starts the foreground service with an intent built from the wrapper's work spec.

What breaks is only the types and member names:

- The lookup returns `core.WorkSpec`, whose state is exposed as `state` rather than a bare `b`.
- The wrapper is `app.workmanager.WorkerWrapper` and gives its spec through `getWorkSpec()` rather than a field.

Using those names also makes the completion check and the intent source easier to read.

In the animation branch, the local converter is declared as `t.d_2`, but `t.d_2.j` is probably typed as the converter type `t.m_2`. Declaring the local as `t.m_2` matches what `t.y0_2`'s constructor takes. The assignment to `animation.d`, the `setValue(Boolean.TRUE)` flag and resetting `animation.e` stay as they are.

In the sheet branch, `m7.x_2.t` returns a job, and the old `.o(...)` call no longer resolves on it. The intended operation is registering a completion handler, so I'll call `invokeOnCompletion` with `u0.a1_2` cast to `Function1`. That way `onHidden` still runs after the hide coroutine finishes, including when it is cancelled, which is what a completion handler gives.

Other places need attention as well. The editor view model's update entry point has to accept what Java callers pass. Other lambda classes that relied on the old types, such as the `d0.l_2` family and the text-field menu code, need the same alignment, so I'll check them alongside this one.

For tests, I want to pin down:

- Branch 0 saves the icon with the theme object it was given.
- Branch 3 launches the picker only when the mode is `CUSTOM` and no custom icon path exists; otherwise it updates editor state.
- Branch 4 throws for a null or finished spec. For a registered worker it moves the wrapper from `g` to `f`, acquires the wake lock if it is the first worker moved to the foreground, and starts a service whose intent is built from that worker's spec.
- Hiding the sheet calls `onHidden` once the hide job completes.